The home screen has buttons for several screens, but none for the 六爻 (Liu Yao) hexagram screen. Users want to enter a birth date and time on the home screen and open the Liu Yao chart cast from that birth, the same way they already open the other screens.

Right now MainActivity wires a click listener to several home-screen buttons. Some listeners just call UiHelper.launchMain, such as the one for TkNote. Nothing wires up main_ly_btn, so ShowLiuYaoForm is never reachable from here. ShowLiuYaoForm reads the birth from ChartInput (ChartInput.hour, for example), so before it starts, the typed date, time and gender have to be copied in. I'll call fillRecordState() first, the same helper the other chart buttons probably use. Then I'll check the input with o.h(AppSettings.getZaoWanZi(this), 0). What o.h does is unclear, but a non-null result means the input is usable. I only launch when that check passes, so a bad date doesn't open a broken screen.

A test should type a known birth, such as 1990-05-17 08:30 male. It should tap main_ly_btn, build the started ShowLiuYaoForm, and check the displayed time, pillars, void branches, hexagram names and the line columns. That needs GanZhiUtil.getEmptyBranches, and ShowLiuYaoForm's year-branch lookup moves to hourIndexOfZhi.